The date picker without a day wheel looks up its year and month labels through nested resource classes written as `R$string`, imported as `me.elrania.app.im.core.R$string`. This is unusual and unclear, and it will not compile as normal source. The picker should read its labels through the standard `R.string` references so it builds like the rest of the code.

`DatePickerNoDay` imports `me.elrania.app.im.core.R$string` and calls `getString(R$string.year_y)` and `getString(R$string.month_m)` to label the year and month wheels. A `$` in an import and reference like that is not how nested classes are normally named in Java source. The normal form is to import the outer `R` and write `R.string.year_y`. That form is what the related pickers and helpers such as `DatePicker`, `FloatWindowManager` and `ToolsForCountryCode` are moving to, so I'll make the same change here to keep things consistent.

The fix is limited to the import and the two label lookups. The resource names stay the same, so the wheel labels should show the same text. The year range, cyclic wheels and current-item logic are untouched. I'll grep the rest of the project for leftover `R$` imports that still need the same treatment. A build should pin this down, plus a quick check that both wheels still show the localized "year" and "month" labels.